The video news screen hands the signed-in user's id together with device details to whatever page asks for it through the web view's login check. That includes pages the user reaches by following links out of the article. I want this information returned only while the web view is showing a page from the same site as the news article. Any other page, or a page shown before the article details are available, should get an empty answer, just as a logged-out user does.

Right now `checkUserLogin` checks only `spu.getUser()`. If a user is signed in, it returns the uid joined with `DeviceUtils.getDeviceInfo(activity)` to any script that calls it. The web view uses a plain `WebViewClient`, so navigation is never watched, and the activity has no record of which page is loaded. The bridge is registered under "MediaList" for the web view as a whole, so every page it loads can call the method.

I'll replace the plain client with one that overrides `onPageStarted` and stores the URL in a field. The stored host then gets compared with the host of `ndb.getNewsurl()`. I don't want to call `mywebview.getUrl()` from inside the bridge method. JavaScript interface calls probably arrive on a background thread, and `getUrl` should be called on the UI thread. For the same reason the field is `volatile`, and I copy it and `ndb` into locals before checking them. I compare hosts, not full URLs, so that different paths and query strings on the article's own site still count as the article's site.

Edge cases: a null current URL, a null `ndb` before the detail is loaded, or a null news URL all give false, so the method returns an empty string. Exact host equality means a subdomain won't match. A redirect starts a new page, so the stored URL follows it. The other `@JavascriptInterface` methods on this activity still need a look to see whether they need the same check. A test should cover three cases: the article's host returns the uid string, a different host returns an empty string, and a call before `ndb` is set returns an empty string.